The completed-downloads screen reads and writes its list rows through lower-camel property names such as isCheck, videoState, mediaInfo, vid, videoName, img, videoSize and downloadProgress. The row bean now uses capitalised names (IsCheck, MediaInfo and so on), so these accesses no longer match it and the screen cannot be built alongside the rest of the project. Other screens that use the same beans need the same fix. Selecting, deleting and playing downloaded videos must keep working exactly as before, so that the app builds and this screen behaves the same.

Everything in this activity that touches a list row goes through DownloadingBean. The delete routine counts rows whose isCheck is 2 and collects their positions. It then removes files and database rows through mediaInfo, shifting each index down by the number of rows already removed. The loader builds one bean per MediaInfo whose curriculumId matches, setting videoState to 4 and copying vid, title, coverUrl, a converted size and progress. The click handler branches on isCheck and, when it is 0, on videoState: 4 and 5 post mediaInfo as a sticky MediaInfobus event. The long-press, counting, all-selected and select-all helpers all read or write isCheck.

The problem is naming, not logic. Every one of these accesses uses a lower-camel name, while the bean is probably now declared with capitalised ones: IsCheck, VideoState, Vid, VideoName, Img, VideoSize, DownloadProgress and MediaInfo. Because of that mismatch, the old names no longer resolve. DownloadingActivity, which shares DownloadingBean, and ChaRoomFeedBack, with FeedBackBean and details_Bean (IsCheck, Name, IsAddOne, Feedbackid), need the same treatment. So I am fixing call sites across several files, and the bean declarations are the reference for the spelling.

One alternative is to keep the lower-camel spelling by adding alias properties on the beans. That would give every field two names and two ways to drift apart, and the other screens are already moving to the capitalised form. Renaming the beans back is also possible, but it would reopen every file that now uses the new names. I would rather follow the declarations and rename each access here one for one. I leave the surrounding logic, the numeric states and the comments about them untouched, so behaviour stays identical.

A few forms need care while renaming. Some assignments are written as a parenthesised cast and property on the left, such as ((ListApdater.data[i] as DownloadingBean).IsCheck)=chooseType. These must keep compiling after the rename, with only the property name changing. The all-selected check compares against both 1 and 0 across two cast expressions, and both operands need the new name. Otherwise one half would fail to resolve and the other would not. MediaInfobus.info keeps its lower-case name, because only the bean's side changes. The same goes for the MediaInfo fields read in the loader (curriculumId, vid, title, coverUrl, size, progress). I should also search the adapter that renders these rows, because it probably reads the same bean properties. I should search the rest of the project for any remaining lower-camel access on these three bean types too.

The behaviour at the edges stays as it is. An empty list leaves the selected count at 0 and makes the all-selected result true. Select-all still calls notifyDataSetChanged once per row. The delete loop still subtracts the running index from each stored position. Since only identifiers change, no state transition, index calculation or branch should move.

The first check is that the project builds with no unresolved references on DownloadingBean, FeedBackBean or details_Bean. Beyond that, a test should confirm the following on the completed screen:
- A row loaded from the database carries state 4, and tapping it outside edit mode posts a sticky MediaInfobus holding that row's MediaInfo.
- A long press in normal mode selects the pressed row and switches the label.
- Select-all marks every row 2.
- Deleting rows at positions such as 1, 3 and 4 removes exactly those rows and their files.
Matching checks on DownloadingActivity's start, stop and toggle paths, and on the feedback tag toggle and like count, would show the shared beans work through their new names.